Opponents' cards that were opened during one game stay face up when the next deal starts. Every new deal should show the opponents' hands as card backs again, so the table never leaks or keeps stale cards from the previous game.

As I understand the present behaviour, once an opponent's hand is revealed in a game, the views in layoutGegnerkarten1 and layoutGegnerkarten2 keep showing those faces when a new deal arrives. A fresh deal probably only updates whatever state changes, and the "open" flag for the opponents' hands is never cleared. So the fix belongs in the handling of a new deal: it should always redraw both opponent layouts as backs. That is better than patching the spot where hands are revealed, because any later reveal path would bring the bug back.

To pin this down I want a HandTest case. It joins a stub scenario, "nextDeal", in which both hands were open and then a new deal follows. I wait until tableCard(1) is 5, so Bernd's card has been played to the table. Then I assert that one opponent layout holds exactly backs(9) and the other backs(10). The counts check both the backs and the right size after one card has left a hand. I still have to write the "nextDeal" stub on the server side.